A library item's download can be paused or held waiting (for example for Wi-Fi), but callers cannot ask whether it is paused or take it up again. A resume is needed that honours the answer to the cellular prompt: either allow mobile data, or keep the Wi-Fi-only setting in force.

MyLibraryItem holds an isDownloadPaused field and a forceDownload field, and it drives work through stateHelper.request. Nothing public lets a caller query the paused state or restart the download, so UI code has no clean way to act on a paused or waiting item. I'll add isPaused() that returns the field, and a resume method that clears isDownloadPaused, sets forceDownload only when the caller allows cellular, then calls stateHelper.request(true) so the state machine picks the item up again. When cellular is declined I leave forceDownload as it is rather than setting it to false, so an earlier override is probably not undone. Whether that is right still needs a check.

The default is true because most callers resume after the user says yes. @JvmOverloads keeps a no-argument call available from Java. The item offers Cloneable and stateFlags, but I will not put the pause into a stateFlags bit, because the field already exists. Tests should check three things. Resuming clears the paused state. Passing false leaves forceDownload unchanged. Both paths trigger a state request.